In the CubeSat command panel, the move and wheel keys only work while the panel itself has keyboard focus. Once you click anything else in the window, such as the autopilot list, the keys do nothing. Pressing "wheel +" or "wheel -" also fires the last thruster move again, because the old thruster commands are still in the outgoing input. The relative-navigation example starts its autopilot in a way that bypasses the panel's own autopilot list. Wanted: keys that work anywhere in the window except text fields, wheel steps that fire no thrusters, and an autopilot list that code can drive.

Right now the constructor attaches the StgCommandKeyListener straight to the panel and nowhere else. Swing sends key events only to the focused component, so as soon as a button, the autopilot list or the 3D view takes focus, the keys stop working. I could add the listener to every child component, but children can be created later, by the superclass or by the autopilot manager. A KeyEventDispatcher on the current KeyboardFocusManager sees every key event first, so I'll use that. It passes a KEY_PRESSED event on to the same listener only under these conditions: the source is not the panel (the panel's own listener already handles that, and this avoids handling it twice), the panel is showing, the source lies inside the panel's window, and the source is not a JTextComponent, so typing in a field never moves the craft. It always returns false, so normal dispatch goes on unchanged. One thing I'm unsure of: the dispatcher is never removed. Once the panel is disposed, isShowing should keep it quiet, but that probably deserves a look.

The wheel bug comes from inputCommand. In the wheel branch of actionPerformed, only the last element is changed before sendInput(1), so the thruster entries from the previous move go out again. I'll clear entries 0 up to numThrusters before adjusting the wheel entry. This assumes the thruster commands fill exactly those first entries, which I should check against the superclass.

For the example, I'll keep a reference to the autopilot JList in a public field. It comes from the panel that buildAutopilotManager(AUTOPILOTS) returns: the view of the JScrollPane at component index 1. That ties the code to the base class's layout, and the cast will fail loudly if the layout changes. Selecting an index in the list then goes through the same path a user's click does, rather than through a direct setAutopilot call.

For tests: after "wheel +", the outgoing valve states should be zero, and the wheel command should still equal WHEEL_STEP. A focus test would also help: send a key press while another component in the same window has focus, check that it has an effect, and check that the same press from a text field does nothing.